The callback relay class doesn't compile. Besides the app's own callbacks (pull-to-refresh, the Rx subscribe/load sources, window insets, the colour-filter value), it also implements a long list of third-party library callback interfaces: ExoPlayer, media3, BidMachine, PubNative, InMobi, Crashlytics and Compose. Those methods reach into library members the app can't build against. Several app-side references also point at helpers that don't match what the project provides. I want the class to build with only the app's callbacks, behaving as before. The library roles should be set aside but kept readable.

CallbackRelay is one class with a `kind` int and a `target` object, and it serves many single-method callbacks. Today it implements SwipeRefreshLayout.OnRefreshListener, SingleOnSubscribe, CallbackTarget and OnApplyWindowInsetsListener. It also implements about twenty library interfaces, among them both the media3 and exoplayer2 versions of CacheWriter.ProgressListener, ProgressiveMediaExtractor.Factory, TrackSelectionUtil.AdaptiveTrackSelectionFactory and ListenerSet.IterationFinishedEvent. The rest are BidMachine's Executable, PubNative's AdRequestFactory.Callback, CloseableContainer.OnCloseListener and OnDatabaseResetListener, InMobi's OnSuccessListener, Crashlytics' Continuation, Compose's ObserverHandle and media3's Consumer. Their bodies call members with unclear short names such as SeiReader.a, SimpleBasePlayer.h and ProgressiveDownloader.a. They also touch SnapshotKt.c and SnapshotKt.h directly. That is the core of why the class won't build.

I drop all of those interfaces and their methods from CallbackRelay. Rewriting each one against public library API would be the other route, but nothing in the app needs these roles. It would mean guessing at the libraries' internals, and the dispatch on `kind` inside onProgress, execute and accept would only grow. Instead the text moves unchanged into a separate CallbackRelayLibraryRoles source that stays out of the build, so it can still be read. The class comment points there. `kind` stays a public field, but its Javadoc now says only the library callbacks read it and the remaining callbacks ignore it. The constructor that took an ApplyObserver and fixed `kind` at 26 existed only for the Compose dispose path, so it goes too. I still need to check every call site: nothing may use that constructor, and nothing may build a CallbackRelay expecting one of the dropped roles.

The remaining app callbacks also reference helpers that don't resolve, so I repoint them:
- In onRefresh, the module key comes from Analytics.getTodayDate(), and the loader map is AnalyticsHolder.modules.
- The sampling check uses kotlin.random.Random.Default instead of RandomHolder.random.
- The animation download goes through AnimDownloader.download.
- The API comes from ApiClients.instance.getCommonApi().
- The empty-list failure goes through ErrorUtils.emitError with the same "list is empty" message.

With ResultSource gone, load(SingleEmitter) loses its @Override and becomes a plain method. Its callers need a look so they still get a source they can subscribe to. getValue keeps its @Override, so I have to confirm that one of the remaining interfaces, probably CallbackTarget, declares it.

The toMutableList call needs explicit casts. Its argument is cast to Collection and its result to ArrayList, so the Java compiler accepts the assignment to `fullList` without changing which elements it holds. The done-task filter before it stays as it is, so `fullList` can still be shorter than `list`.

Some behaviour stays the same and should stay that way. The Crashlytics sampling condition is `100 > nextInt(0, 100)`, which is always true, so every null-task failure is still reported. onApplyWindowInsets still reads insets of type 135. onRefresh still calls refresh on the RefreshHost before looking up the loader. If no loader is cached for the key, nothing is reloaded.

A test should pin down the following. onRefresh calls reload(true) on the loader cached under Analytics.getTodayDate() and does nothing extra when none is cached. load emits an error with "list is empty" when the status pass leaves the list empty. Done tasks are left out of the full list. Beyond that, the build itself is the main check: the class should compile with only the four remaining interfaces, and the set-aside roles file must not be picked up by the build.